Several accessors on the application object have opaque names, such as I, v0, k3 and two overloads both called a, so callers like the group-invite handling are hard to read. They should get descriptive names that say what each returns or does. Behaviour stays the same.

In GroupController, an incoming INVITE line builds a GroupInvite from the sender id in fields[1]. It gets the sender's display name by calling app.I(fields[1]), which returns the name the server link reported or falls back to the number itself. The name I says nothing. The same goes for v0 (call log), k3 (voice-call session) and the two a overloads (call detail, and placing a call). That makes every call site a puzzle.

I'll rename them on the application class to getDisplayName, getCallLog, getVoiceCallSession, getCallDetail and placeCall. This is a rename only: no bodies change, so the fallback-to-number behaviour stays. I rename instead of adding aliases so the unclear names don't stay around. Every caller has to move with it: this invite branch, ContactDialog, BatchWriter, ActivityFragment, VoiceCallSession, CallHistoryActivity and CallHistoryTest. Anything else still calling the old names probably needs a look, since it will fail to compile. The existing call-history tests should pass unchanged apart from the new names.